The generated Epoxy model classes, including the reading-series model and its siblings, are cluttered with casts that do nothing. Typed callbacks such as bind, unbind, the pre/post-bind hooks and the visibility callbacks already receive a ReadingSeriesView, yet each one casts that parameter to ReadingSeriesView again before delegating. This adds noise and IDE warnings, and it hides the casts that do matter. Remove the redundant casts without changing any behaviour.

In the typed overrides of ReadingSeriesViewModel, bind(ReadingSeriesView), bind(ReadingSeriesView, EpoxyModel), handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind, the parameter is already declared as ReadingSeriesView. Each method still casts it to that same type before passing it to bindModel, bindChanges, postBind, preBind, notifyVisibilityChanged, notifyVisibilityStateChanged or unbindModel. Casting to the declared static type is an identity cast. It cannot fail and it does not change which overload is chosen, so it is only noise that linters flag.

I will drop the cast in each typed override and pass the parameter straight through. The comment above bind notes that the Object-taking overrides cast to ReadingSeriesView and throw ClassCastException for other view types. Those casts narrow from a wider type and are real, so I am leaving them and that comment alone. The job is to remove identity casts only. Casts that narrow, or that pick an overload, stay. That is why I am removing them one by one and not with a blanket search-and-replace.

The same cleanup applies across the sibling models: FunnyRecordListViewModel, KingKongViewModel, BannerCarouselModel and FavoriteBookListViewModel. In those classes it also covers typed nulls in field initialisers and reset, such as (Carousel.Padding) null and (String) null, and a redundant (EpoxyModel) cast. Other models probably need the same pass. Nothing should change at runtime. A test should check that binding, unbinding and the visibility callbacks still reach the same delegate methods with the same view instance, and that reset still leaves those nullable fields null.